A screen that receives several Loading states in a row ends up with more than one loader dialog stacked on top of another. Only the newest can be dismissed, so the older spinners stay up after the request finishes. Each screen should show at most one loader at a time.

On each NetworkResult.Loading, VakaaoShowDetailActivity creates a new LoaderDialog, stores it in the loader field and shows it with a null tag, inside a try/catch that only logs. This happens in two separate observers. A second Loading overwrites the field before the first dialog is gone, so Success or Error dismisses only the latest dialog and the earlier one is orphaned. Clearing loader?.dismiss() first would not be enough, because after a recreation the field may be fresh while the old dialog still lives in the fragment manager.

My plan is to give the dialog a fixed tag, "loader". Before creating a new one, I look the tag up in supportFragmentManager and dismiss whatever LoaderDialog is found. That covers both observers and stays inside the existing try block, so a failure after state is saved is still only printed. The same pattern applies in the other activities and the Juspay callbacks. A test should fire two Loading events and then Success, and check that no LoaderDialog remains in the manager.